The click listener that hides the lesson banner keeps its reference to the owning lesson fragment in a field named `f$0`. Nothing about that name says what it holds, so the listener is hard to read. Give the field a descriptive name. The click behaviour must stay exactly the same.

`HideBannerClickListener` takes a `LessonDetailFragment` in its constructor and stores it in the public final field `f$0`. In `onClick` it reads that field, runs `Intrinsics.checkNotNullParameter` on it with the label "this$0", and sets the banner container to `View.GONE`. The reason `f$0` was chosen is unclear, and a reader has to trace the constructor to learn it is the fragment. I'm renaming it to `fragment` and updating the constructor assignment and the read in `onClick` to match. I'm leaving the local variable, the null check, its "this$0" label and the `View.GONE` call as they are, so the behaviour doesn't move.

`CertificateNavObserver` has the same pattern, so it gets the same rename, including its direct `this.f$0.goBack()` call. Because the field is public, I still need to search for any other code that reads `f$0` on these classes. A test only needs to confirm that a click still hides the banner container.